The terms/privacy screen still declares its request with the app's own call wrapper, while the callback it hands the request to now expects Retrofit's call and response types. The screen should use the same Retrofit call type as the rest of the networking code and keep loading text exactly as it does now.

Today the activity declares a null `ApiCall<ApiResponse<MessageHolder>>` from `app.network`. It then picks the endpoint from the "value" extra, calling `getTerms` with the "refType" extra passed through unchanged when the value is "terms". The project has grown several look-alike wrappers under `app.http`, `http`, `app.api` and `app.network`. `TermsAndUseCallback` is moving to `retrofit2.Call` and `retrofit2.Response`, and now reads the body through `body()` rather than a field, so this activity's variable type has to match. Adding yet another adapter would keep the split alive. Using Retrofit's `Call` directly ends it, so I am only swapping the import and the declared type here.

The API interface behind `ApiFactory.getApi()` probably needs its `getTerms` and sibling methods to return `retrofit2.Call`. That still needs a look, and so do the other screens that still import `app.network.ApiCall`. A test should check that "terms" still routes to `getTerms` with refType forwarded as-is. It should also check that the callback keeps the screen open on a 403 error code and closes it on any other code.